The 全部户型 (all unit types) list, reached from a new-house detail page, has no test for a unit type that runs no countdown. The server leaves `activity_countdown` out entirely for such types and sends an empty `activity_text`. If that case breaks, an agent browsing a development would see an empty or broken list instead of the unit types. I want a test in the home dashboard suite that walks from the new-house list into that page with such a payload. It should confirm the type still appears with its layout name and its starting unit price.

The dashboard tests already stub the houses endpoint with `newHouse(...)` and have a `unitType(id, room)` helper that builds a unit-type map. Nothing exercises the path from a new-house row, through the detail page's unit-type section, into the full list opened by `mTextMore`. Nothing feeds that path a unit type that lacks `activity_countdown`. That key is simply absent from the server response when no promotion runs, rather than sent as null or zero. This is exactly the shape that parsing or binding code tends to trip over.

I will add only a test here. To get through the detail page I have to stub `/api/agent/index/new/house/detail` with a full set of fields: location, flags, price range, area range, media lists, coordinates and so on. The detail screen probably binds many of these, and a missing one could fail the test for an unrelated reason. For the unit type I copy `unitType(31, 2)` into a `HashMap`. I do this because the helper's map may be immutable, and the extra entries must be layered on top: `unit_price` as "15000.00", `orientation_text` "南", and `activity_text` "". I deliberately do not add `activity_countdown`. The type list and the `housetypecate` room counts are stubbed so the detail page's unit-type fragment has data, and I need `java.util.HashMap` imported for the copy.

The flow starts logged in as an agent. It clicks the first new-house row and looks up the `mCommonHouseUnitTypeFragment` child page. It checks that its first row reads "2室1厅1卫", taps `mTextMore`, and then takes the `mRecyclerView` on the top page's first tab. The key assertion is that row 0 there also reads "2室1厅1卫" and that its texts include "单价 : 15000元/m²/起". So the test pins two things. First, the type without a countdown is not dropped and does not crash the list. Second, the price "15000.00" is shown trimmed to "15000" with the per-square-metre starting-price wording.

If the test passes as written, the current code already handles the missing key, and the test guards against regressions. If it fails, the failure points straight at the unit-type model or its adapter, and that still needs a look. I keep the assertion on rendered text rather than on internal model state. This way it holds up if the parsing layer changes, as long as what the agent sees stays the same.